The push message DAO implementation refers to the Room persistence classes by short, unclear names: types like f, c_2, b_2, i and j, a statement type android.arch.b.a.f, and methods such as a and b. These names do not match the public Room library API, so the class does not read as Room code, is hard to check, and probably does not build against the real library. It should use the library's own type and method names and keep exactly the same insert, update, delete, delete-all and select behaviour. The sibling DAO implementations need the same treatment.

Right now PushMessageDao_Impl holds its database as an f, its insertion adapter as a c_2, its deletion and update adapters as b_2, and its delete-all statement as a j. Every bind method takes an android.arch.b.a.f and calls one overloaded method, a, for every kind of value. deleteAll also calls a with no arguments to run the statement. select gets its query from i.a(_sql, 0) and releases it with b(). The SQL strings and the binding order look right, but nothing in the code says what each a call does. The only guide is the argument types.

The fix is to use the real Room names everywhere. f becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j becomes SharedSQLiteStatement, and i becomes RoomSQLiteQuery. The statement parameter becomes android.arch.persistence.db.SupportSQLiteStatement. I could add a small wrapper over the current names instead, but that would leave two vocabularies in the code and would still not compile against the library. A direct rename is both smaller and clearer.

The risk is in the overloads, because one name, a, hides several methods. I resolve each call by its arguments. a(index) with only a position is bindNull. a(index, value.id) is bindLong. a(index, someString) is bindString. hasLink is first turned into the int _tmp, so it is bound with bindLong. The no-argument a() on the acquired statement in deleteAll is executeUpdateDelete, since that path runs a DELETE. On the query, i.a(sql, 0) is RoomSQLiteQuery.acquire and b() is release. I must not reorder any positions. The insert relies on the id staying in slot 1 so that nullif(?, 0) applies to it. The update binds the id in both slot 1 and slot 7, which keeps a row's id from changing. The null checks for title, desc, url and date stay exactly where they are.

The control flow of deleteAll and select stays the same. The statement is acquired before the transaction and returned in the finally block after endTransaction. The cursor is closed and the query released in finally, even if reading a row throws. The column lookups through getColumnIndexOrThrow do not change. This is a rename only. The OR REPLACE insert, the id-only delete, and the update that writes nothing when no row matches all behave as before.

CityDao_Impl, CommentDao_Impl and ContactDao_Impl use the same short names in the same pattern, so they get the same mapping. Their bindings differ a little, for example stateId in the city entity is an int bound with bindLong. Any other class that builds these DAOs or names the database type probably uses f too and needs a look. So does the build setup, since the android.arch.persistence.room and android.arch.persistence.db packages must resolve.

A test on an in-memory database should pin down the behaviour the comments describe. Inserting a PushMessageRoom with id 0 should get a new row id. Inserting with an existing id should replace that row. Null title, desc, url and date should round-trip as null. hasLink should read back true or false as written. Updating an id that is not stored should write nothing. Delete should remove only the row with the matching id, and deleteAll should leave select returning an empty list. The same kind of round-trip check for the other DAOs would catch any overload I map wrongly.